When a scan restarts, the UV flash flags in scanState are cleared but the activity's own record that a flash was already requested is not. A new attempt can then behave as if the flash was already asked for. Every restart should begin clean.

The reset block clears scanState.uvFirstFlash, uvSecondFlash and flashStopped, then restarts the camera if focus was suspended. The activity-level flashRequested field is left untouched. It probably guards sending the flash request and marks when flashStartTime is taken. If so, a leftover true value could skip the request on the next attempt or leave fullAuthTime measured from a stale start. The simplest fix is to clear flashRequested in the same block as the other flags. I prefer that to adding guards at each place the field is read, because the reset block is already where per-attempt state is wiped. I still need to check that nothing between the reset and the next request depends on the old value.

While in this area I am also rewording the comment above the fullAuthTime calculation so it names the results field that state 9 writes. Before settling the wording I must confirm in state 9 which field actually receives fullAuthTime. A test should run two scans in a row and check that the second one sends its flash request again and reports a fresh fullAuthTime.